Reading plan days are keyed by the wrong identifier of their template day. Creating, finding and checking a plan day should use the template day's row identity. Otherwise stored day records, their hashed keys and later lookups disagree with the template database rows they point to.

At present, ReadingPlanDay2 takes getDayId() from the TemplateDay. It uses that value when it writes zz_template_day_id in createForPlan, when it builds the dayId in createForPlan, and when it builds the Hash64 key (dayId, planId) in the lookup path. The plan's SQL for unfinished days matches zz_template_day_id against the template table's rowid, so a value that is not the row id probably never matches. The surrounding code is also moving to row ids: assignments store getRowId(), and DailyReadingManager compares location2.getRowId() when it decides to move an assignment. So every place where ReadingPlanDay2 reads a template day's id should switch to getRowId().

I switch the stored column and both hash inputs together. The comment requires the key to be built the same way in create, findDay and exists, so changing only one would leave keys out of step. Rows created earlier under the old key may no longer be found. That probably needs a look. A test should create a day for a plan and then confirm that findDay returns it, and that zz_template_day_id equals the template row's rowid.